When the login response is not valid JSON, the login screen shows nothing and the user gets no feedback that login failed. Separately, the help list adapter returns the whole group instead of the requested child item. Both should behave correctly.

In the login result handling, the else branch tries to parse currentVa into a JSONObject. If that throws a JSONException, the catch block is empty, data stays null, the data != null block is skipped, and the user sees no message. The earlier branch already shows a toast through CustomToastUtils.makeText, so I'll reuse that in the catch with R.drawable.failtoast, the text "登陆失败" and a duration of 200. That's simpler than moving the parse elsewhere. I'll also fix the comment above the parse so it no longer says no message is shown. A test should feed a malformed buffer and check that the failure toast appears.

In the expandable list adapter, getChild returns aHelp1.get(groupPosition), which is the group's list and not an item in it. I'll index it with .get(childPosition). The null fallback of 0 stays as it is.